A view in SquareHeightImageView is meant to be a square whose side follows its height. Today it checks the width measure mode to decide whether to size itself, and it subtracts vertical padding from the side. So it can misbehave when the height is unconstrained, and it comes out smaller than the space it is given. It should size itself as a square matching the height it receives.

In onMeasure the view now reads the mode of widthMeasureSpec and falls back to super.onMeasure only when the width is UNSPECIFIED. Otherwise it takes the height size, subtracts getPaddingTop and getPaddingBottom, and sets that value as both measured width and height. The wrong dimension is being checked: with a bounded width but an UNSPECIFIED height, getSize on the height spec is probably zero or meaningless, yet the view still uses it. Removing the padding also shrinks the whole view, padding included, so it ends up shorter than the height it was offered.

I will switch the check to the mode of heightMeasureSpec, keeping the super.onMeasure fallback for UNSPECIFIED, and use the raw height size for both dimensions. Padding then sits inside a square of the full height, which is how measured dimensions normally include padding. A test should confirm that an EXACTLY or AT_MOST height of some size gives a square of that size whatever the padding, and that an UNSPECIFIED height defers to the parent's measuring.